Tests outside the full shell setup cannot get device-like MediaPlayer behaviour. Robolectric's MediaPlayer knows no media until told, and today the rules that make a file play for its length are buried inside the shell's wider setup. The wordbook engine's test needs to check that a phrase's audio streams and plays through to the end. It needs those media rules on their own, without the rest of the shell setup.

Right now the setup routine in ShellTestSupport does several things in one body. It sets up the Picasso provider and installs PlayServicesMaps, then calls ShadowMediaPlayer.setMediaInfoProvider inline. That provider uses reflection to read the DataSource's private dataSource path. An existing file gets a duration of its length divided by 16, which is 128 kbit/s in milliseconds. Any other source gets 1000 ms. The wordbook engine test probably runs under the assistance test application, not this shell setup, so none of this is in force there. Calling the whole setup just to get media rules would also pull in the Picasso provider and the maps install.

I'll move the provider into its own public function on ShellTestSupport and have the existing setup call it, so current behaviour stays the same. I'll keep the duration rule and the 1000 ms fallback exactly as they are. A streamed phrase from the club's host is probably not a local file, so it should get the one-second fallback. The provider is static shadow state, which Robolectric probably resets between tests, so each test that needs it should call the function itself. The new wordbook test should check that the listener hears "buffering", "started" and "stopped", in that order, with no "failed".